View holders in the user selection list, like other adapters and screens in the app, still cast every findViewById result to its concrete widget type. These casts are redundant noise and trigger lint warnings now that findViewById is generic. They should go everywhere, with no change in behavior.

In the UserSelectAdapter view holder constructor, the checkbox, avatar, name view and overlay are each fetched with findViewById and explicitly cast to CheckBox, ScaledImageView, TextView and FrameLayout. Because findViewById infers its return type from the assignment target, the field declarations already carry the type information, so each cast only repeats it. Dropping them leaves the same fields assigned the same views. A wrong type still fails at runtime with a ClassCastException, as it would with the explicit cast. I keep the assignments otherwise untouched rather than changing how views are looked up, since the goal is pure cleanup.

The same pattern exists across many adapters and activities, including TeamMemberAdapter, BlockAdapter, RecipientAdapter, GroupMemberAdapter, AssigneeAdapter, SelectableItemAdapter, MenuAdapter and Activity_DashboardCourseTools. I sweep those too so the codebase is consistent. One subtlety is where the target is a local variable, such as the tabs container FrameLayout. The declared local type still drives inference, so that case works too. No new tests are needed. A build plus existing UI tests should show that the holders bind the same views.